The browser window now needs GUI tests. It has to be opened from a running main window that has a real JDK and save path set. Right now each test class starts the main window in its own way and with different ini contents. I want one shared way to start the program that every test class can use.

At present GuiTest only creates a fresh temporary home. theNewJFrameTest and cnikJEditor3Test each define their own start() and their own save directory. The editor tests write a cnikJ3.ini that names this JVM's bin folder. cnikJEditor3Test writes invented /opt paths through startWithIni(), and its plain start() runs with no ini at all. A browser test would need yet another copy. So I will move JDK_BIN and the save directory into GuiTest. freshHome creates home/src, and a single start() writes the ini with this JDK, save for both the save and class paths, and /usr/bin as the GNU path. Then it calls main on the EDT and returns the window.

The browser test has to reach private fields such as edittp, jTextField1 and statusField. I will add a small reflective field() helper rather than widen their visibility. cnikJEditor3Test's path-label assertion must change to JDK_BIN, save, save and /usr/bin. Its file setup should use save directly. Because freshHome now creates save, files can be written before start(). The subclasses' own save fields and start() methods must go so they don't shadow the shared ones.